Creating a recharge order sends the delayed "close order" message to RabbitMQ as soon as the row is inserted, before the surrounding transaction commits. If the transaction then rolls back, for example on an unknown channel, a close message still goes out for an order that never existed. The message should go out only once the order is really committed, and never on rollback.

Right now `insertSelective` in `RechargeServiceImpl` inserts the `RechargeOrder`, checks that exactly one row was written, and then at once calls `rabbitTemplate.convertAndSend` to "dead_letter_exchange" with "delay_recharge_close_routing_key", the order id, and an expiration of "7200000". After that it loads the account, looks up the "domain" parameter and builds the payment response. The doc comment says an unknown channel throws and rolls back the insert, but by then the message is already published. So a rollback leaves a close message pointing at a missing order. Even on success, a consumer could probably pick the message up before the commit and fail to see the row.

I'll wrap the send in `TransactionUtil.afterCommit`, the same helper `TradeServiceImpl` now uses for its trade close message. Spring then runs it in the `afterCommit` callback, and a rollback drops it. Sending after the method returns would not help, because the transaction boundary may sit outside it. The helper registers a synchronization, so it needs an active transaction, and this method probably already runs in one given the rollback the comment describes; that is still worth checking. I'll leave the `synchronized` as it is and update the doc comment. A test should pin down two things: a forced failure after the insert, such as an unknown channel, sends no message, and a successful insert sends exactly one message with the same routing key and expiration, only after commit.